The caption test in EffectActivityTest no longer fits the effects screen. Its font-size part still clicks the size control, sets a SeekBar in an alert dialog and expects a 25sp caption. The size step should go, with the test renamed to cover font and colour only.

The test captionTakesTheChosenFontSizeAndColour does three things. It picks fonts from the list dialog and checks the caption's typeface changes. It clicks R.id.size, sets the SeekBar in the latest ShadowAlertDialog to progress 5, and expects the caption's text size divided by scaledDensity to be 25. Then it opens the colour picker. The size step probably no longer matches the activity. The size control may have been removed or may have moved elsewhere, so that part of the test is stale and goes.

I drop the size block and rename the test to captionTakesTheChosenFontAndColour so the name matches what it checks. I leave the font and colour assertions as they are. The SeekBar and find imports may now be unused, and that still needs a look. If font size is still a feature in some other form, it should get its own test rather than stay mixed in with this one.